When creating a database fails, the create-database dialog deletes the database's whole section from dmconfig.ini, even when that section already existed and the user chose to keep it. A failed create should leave existing configuration intact and remove only a section it created itself.

On the error path in CreateDatabaseDlg, after the "cant_create_or_connect_database" message, the code always opens dmconfig.ini at dbname in "r+" mode, calls procDelete("", 0) and closes the file. That call removes the entire section, and probably the comment above it as well. The cleanup assumes the dialog wrote the section. When the user chose to keep an existing section, which old_section records, that assumption is wrong, and a failed attempt destroys settings that were there before.

I will make the delete conditional on old_section not being set, and leave the message, the cursor reset and the new_section reset as they are. I am keying on old_section because it records the user's choice directly; whether new_section would serve equally well needs a look. Separately, PlatformUtil now comes from dorvalix.util, so the other places that import it need checking. A test should cover both cases: a failed create over a kept section leaves that section and its keys in place, and a failed create over a fresh section still removes it.